Call sites in ChannelManager still use terse, unclear logger and callback names, such as YZJLog.e, YZJLog.log and observeResult. The logging helper and the fragment-result interface now use descriptive names. This file has to follow them so it builds again and reads the same as the rest of the codebase.

Right now ChannelManager routes the kernel logger's d(tag, message) callback through YZJLog.e. It logs a recordKernelLog failure with YZJLog.log. Its fragment-result callback overrides observeResult(int requestCode), which returns early when viewModel is null. The logging utility's short names are giving way to descriptive ones, with split variants for tagged and untagged calls. The fragment-result interface method is becoming setRequestCode, and WebHelper's FragmentResult renames its onFragmentResult to that same name. So this file has to move with them, or it stops compiling and the @Override stops matching.

I keep the behaviour exactly as it is. d() still goes to the error-level method, YZJLog.error, and I don't switch it to a debug call, because that would change what gets logged. YZJLog.log maps to YZJLog.debug. I'm inferring that level, so I still need to check it. The viewModel null guard and the body of the callback stay untouched. The main test is that the project compiles. I should also check that requestCode still reaches the callback and that kernel log messages still appear at the same levels.